The UpdateHeadViewModel's confirm button still builds its command from the older ClickCommand and CommandAction types, while the rest of the app's view models bind clicks through one shared command abstraction. It should use the same command and action types as the others, so that one binding path serves every screen and the old duplicates can be retired.

Right now confirmCommand is a ClickCommand wrapping an anonymous CommandAction whose call() runs the confirm logic for the avatar screen. Other view models are moving to BindingCommand with a zero-argument Action. ProfileViewModel and PublishImageViewModel drop BindingAction for Action, PostManagerViewModel drops ClickCommand, and the item binding drops ItemClick. Leaving this screen on ClickCommand keeps a parallel type alive, and its layout binding would expect a different command class than every other screen's.

The smallest fix is to change the imports and the field's declared and constructed types to BindingCommand and Action. The body of call() stays as it is, along with the no-index, no-headResponse path that just closes the screen. I only rename types, because folding the body into a lambda would mix a behavior-neutral move with a rewrite. The layout XML that binds confirmCommand, and any binding adapter keyed on ClickCommand, probably need a look. A test should check that confirming still follows the same branches, including that closing path.